Comments in CacheManager describe the status bracketing around the server fetch as "the 256/512 status pair". The code itself calls StatusEvent.START, so a reader has to know what the raw numbers mean. The comments should name the status constants, so the documentation matches the code and stays correct if the values change.

Two places in CacheManager refer to the status pair by numeric value. One is the comment before the aStatusListener.statusChanged(this, StatusEvent.START, null, 0) call, which says CacheUpdater uses the same pair around its fetch. The other is the Javadoc of the private updateCache, which says the public overload closes "the 256/512 status pair". The call passes StatusEvent.START, not a number, so the comment and the code describe the same thing in two different vocabularies. I'll rewrite both comments to say "START/END", the names used at the call site. That also keeps them in line with the related comments elsewhere: DataManager's getEnvObjects Javadoc and retrieveObjects, and MapEnvGlobalDecoder, which are moving to START/END, ERROR/FATAL_ERROR and PROGRESS | MESSAGE.

Behaviour does not change, because only comments are touched, so there is nothing new to test. I'm not checking that START and END really equal 256 and 512, since the comments no longer depend on those values. One thing still needs a look: whether CacheUpdater carries a numeric comment of its own that should get the same wording.